When a side of an equation ends with a positively charged species, that species loses its charge. "Cl- + Ag+ = AgCl" is rejected with "One of the sides is incorrect." when it should balance to "Cl + Ag ==> AgCl ". Likewise "Ca++" in last position should read as charge 2. A cation's charge must not depend on where it sits in the equation, so the last formula of a side should keep its "+" charge just as earlier formulas do.

Parser splits a side by looping while the remaining text contains "+". Each pass takes the next piece with getNext and adds it to the side. Formulas in the middle of a side probably come back with their separating "+" still attached. That is why Molecule computes the charge as the number of "+" characters minus one, treating one "+" as the separator. The last formula has no separator after it. When it ends in "+", as in "Ag+", the loop consumes it, and the remainder is empty. Molecule then subtracts one for a separator that was never there, so "Ag+" gets charge 0 and "Ca++" gets 1. With Cl- at -1 and Ag at 0, the charge check fails and the side is reported as incorrect.

The least invasive fix is in Parser, where the loop knows the piece is last. If the remaining text is empty after getNext, I append one "+" to that piece, so every formula reaches Molecule in the same form. Changing Molecule to stop subtracting one would break every formula that really does carry the separator. Having Molecule guess whether the piece was last would spread parsing knowledge into the wrong class. A last formula with no "+" at all leaves non-empty text after the loop and is added as before, so neutral species are unaffected. In Molecule I only reword the comment to say that one "+" is the separator Parser keeps.

Tests should check that "Cl- + Ag+ = AgCl" yields charges -1 and 1 on the left, and that "Ca++" in last position yields 2. They should also check that the equation now balances to "Cl + Ag ==> AgCl ". The old error case no longer fails, so I swap it for "Ag + Cl- = AgCl", which should still be rejected because of the unbalanced charge.